Checkout needs to let customers pick a collection point instead of a delivery address, shown only when the remote config flag enables it. The collection-point search must find points near either the device's location or an address suggestion the user picked. Today that search cannot be reached from checkout.

The extension that turns a CollectionPointListener into coordinates matches on CollectionPointListener.UseLocationEvent and CollectionPointListener.AddressSelected. For UseLocationEvent it waits for the first non-null location from locationManager. For AddressSelected it fetches only ID and LAT_LNG for the place. The view model is being reworked so the address screen can build it. Address picks now go out as AddressSelected(address.id) on the new locationRequests flow, and UseLocationEvent becomes its own top-level object in the package. So I refer to both events by their short names. locationManager becomes internal, so this extension can still reach it.

The listener type is probably no longer sealed, so the when expression needs an else branch. Only these two events are ever emitted, so I return null there rather than throw. That matches how a place without coordinates already resolves to null, which later gives an empty list. I could make the type sealed again, but I would have to check where its implementations live first.

Tests should pin down four things:
- the location case waits for the first non-null location
- a place without coordinates gives null
- a fetch failure is rethrown
- an unknown listener gives null